The storage permission check behind "save to gallery" in the share dialog reads permission states as bare numbers and hands back a bare 2 as its result code. Both the states and that code already have names elsewhere. The handler's third parameter is also named in a misleading way. As a result, the logic cannot be checked by reading it, and it silently depends on the numeric values. The check should express the same outcome in terms of named permission states and named result codes, so it stays correct and readable.

Today the handler in ShareDialog walks the per-permission array that RequestPermissionsHandler.onComplete delivers. In the interface that array is called completeOn, and here it is called resultCodes. The loop compares entries against 0 and 2. A 0 sets SHARE_DIALOG_RESULT_UNDEFINED, and a later 2 can still override it. A 2 sets the result to the literal 2 and breaks out. Foundation gives this array the permission-state meaning: it reports GRANTED or UNAUTHORIZED through PERMISSION_STATE_* constants and forwards the same array as the state for each permission. So 0 and 2 probably stand for UNAUTHORIZED and DENIED. The literal 2 that gets passed back is a share-dialog result that has no name.

I want to compare against Foundation.PERMISSION_STATE_UNAUTHORIZED and PERMISSION_STATE_DENIED, and return SHARE_DIALOG_RESULT_CANCELLED in place of 2. I also want to rename the parameter to permissionStates in the interface, in Foundation's JSON-forwarding handler and here. I'm not adding a mapping layer, because the array already carries states. The loop order and the early break stay as they are, and the comments that describe precedence are reworded to name the states. The gallery callback turns UNDEFINED into UNAUTHORIZED and every other non-OK code into PERMISSION_DENIED. So CANCELLED only needs to differ from OK and UNDEFINED. I still need to confirm that against its actual value. The GalleryPermissionsCallback doc should also name CANCELLED.

Tests should pin down these cases. An empty or all-granted array gives OK. The states {UNAUTHORIZED, GRANTED} give UNDEFINED, and {UNAUTHORIZED, DENIED} give CANCELLED. A DENIED state stops the loop even when UNAUTHORIZED follows it. Downstream, CANCELLED should reach the callback as PERMISSION_DENIED and UNDEFINED as UNAUTHORIZED.